ChoiceViewHolder has several names for the same thing. itemView and rootLayout both return view, and getUserChoice() returns the same value as currentChoice(). Callers use them at random, which makes the class harder to read. Each concept should have a single accessor, with callers updated to match.

ChoiceViewHolder already holds its view in the public constructor property view. On top of that it exposes itemView and rootLayout, which both just return view, though rootLayout is typed View?. It also has getUserChoice(), which returns currentChoice widened to UserChoice. None of these add behaviour. Probably they survive from an older adapter-style API. I want to keep view and currentChoice() as the only entry points and drop the rest, along with the now-unused UserChoice import.

Every caller has to switch over. ShooterChoiceViewHolder uses itemView for backgrounds, touch handling and layoutCentered, so those become view. MathJaxMcQuestionView's note listener and ChallengeViewsTest call getUserChoice(), so they move to currentChoice(). Because currentChoice() returns MCUserChoice?, passing its result to answer() needs a look to confirm answer accepts it. Other users of rootLayout in the project still need a search. A null check on it can just go, since view is never null. The existing test that picks choices by answerKind through getUserChoice() should keep passing once that call becomes currentChoice().